The reports dashboard test reads the village name, the counts and the due-child details right after clicking into the screen and into a vaccine. The host does not wait for server answers that are still in flight, so these assertions can run before the data arrives and fail intermittently. The test should wait until the content has actually loaded and then check it.

Right now dashboardCountsHeldChildrenAndListsOneVaccinesDueChildren clicks "Due / Defaulter Reports", checks that the current activity is ReportsDashboardActivity, and then reads villageTv, immunize_count_tv and target_rq_count_tv straight away. Later it clicks "BCG" and reads vaccineName and name_tv. All of these depend on answers from the server. As the comment in the ticket test puts it, the host does not wait for answers in flight, so the test races the network. I will use the shared awaitText helper from com.example.core.network.Answers rather than hand-rolling a sleep-and-idle loop in this class. Sibling tests use the same helpers, and they keep the timeout in one place.

On the dashboard I wait for "BCG" before the first assertions, because the vaccine list appearing is a good sign that the data has been loaded. After clicking BCG I wait for "Ali Raza", the child's name, before checking the detail fields. The helper sleeps, so the test method now throws InterruptedException. The assertions themselves stay as they are. If the text never appears, the wait probably returns once it times out, and the existing asserts then report the real mismatch.